The cashbook database class is still built on an in-house open helper and table observer, not on Room's current connection-based API, and it reports schema version 0. It cannot open through the Room runtime the app now uses, and it has no real version for existing installs to upgrade from. Clearing all data is also not supported. The database should open on that API at schema version 5. It should create and check the accounts, cashTransaction, CurrencyNotes and notebook tables, notify observers when they change, empty all four on request, and upgrade older databases without losing rows.

Today the class returns its open helper from createOpenHelper as a DatabaseOpenHelper, and it builds a TableObserver2 for invalidation, passing the tables map before the view map. It reports VERSION as 0, and it overrides getRequiredDaoMap and getAutoMigrations with a LinkedHashMap parameter. It also imports AccountDao from the ui package. None of these match the abstract methods of Room's RoomDatabase on the SQLiteConnection API. So the class cannot serve as a real Room implementation, and version 0 gives migrations no starting point.

I am moving the class onto Room's own types. createOpenDelegate returns the helper, which becomes a RoomOpenDelegate. createInvalidationTracker builds a real InvalidationTracker. Room's constructor takes the view map before the table map, so I swap that order. Both maps are empty, but the order should still match the signature. getAutoMigrations takes a plain Map, and the per-DAO map becomes getRequiredTypeConverters, still with an empty list for each DAO. I also add clearAllTables, which calls performClear on the four tables. The false flag is probably the foreign-key switch, since none of the CREATE statements declare foreign keys. VERSION goes to 5, and the delegate passes it to its parent together with the identity hash. The delegate's onOpen has to start invalidation tracking on the opened connection, but internalInitInvalidationTracker is probably not reachable from the schema package. So I add a small public method on the database class that forwards to it. I use Room's built-in classes rather than adapting the in-house observer, because the runtime drives the open, migrate and validate calls itself.

Other pieces need to change too. The AccountDao import moves to the app package, and the migration steps for versions 1 to 5 and the insert, update and delete adapters have to exist. The builder still needs a check that it registers those migrations. Tests should cover four cases. A fresh database must have all four tables with every column the entities read. A version-1 file must upgrade to 5 with its rows intact. clearAllTables must empty all four tables. An observer on cashTransaction must fire after an insert.